The fold that merges coroutine context elements builds its result by calling the standard library's `CombinedContext` constructor directly. That class is internal to the Kotlin standard library, so this code depends on an API it cannot properly use. It should build the same merged context through public API only.

Today the fold step takes the accumulated context, removes any entry with the new element's key, and returns the element alone if nothing is left. Otherwise it wraps the pieces in `CombinedContext` by hand. With no `ContinuationInterceptor` in the remainder, it combines the element with the rest. With an interceptor, it places the interceptor next to the element, and any leftover entries go alongside. Constructing `CombinedContext` ties us to a non-public stdlib class.

I'll express each case with the public `plus` operator instead: `minusKey + element`, `element + interceptor`, and `left + element + interceptor`. Adding the interceptor last keeps it at the outer position, where `plus` itself puts it for fast lookup. Each `plus` merges only a single element into a context that has no entry with that element's key, so nothing is dropped. I'll also remove the `CombinedContext` import. A test should check that the folded context contains every element, that keys resolve to the right elements, and that a replaced key keeps only the new element, both with and without an interceptor present.